The method in NestedLayout that lays out each placement and then sizes the grid is hard to read and easy to misread. The array holding row offsets has a name that suggests horizontal positions, the array holding column offsets has one that suggests vertical positions, and the placement loop variable in three loops has an opaque name. Anyone changing the row/column arithmetic can easily mix up the two axes. I want names that say what each value holds, without changing behaviour, so that later fixes to this grid code are less error-prone.

Right now the method walks `visitedls` three times. The first loop restricts `gridUpdater` to each placement, runs `layoutDefault(graph)` and records a `LayoutBounds` in `placementToDimension`. The second loop folds those bounds into `rowHeights` and `colWidths`. The third loop calls `recenter()` on each stored bound. Between the second and third loops, two running-sum arrays are built. `posX` is sized by `rowHeights.length`, accumulates row heights and is later passed to `row.setPosition`. `posY` is sized by `colWidths.length`, accumulates column widths and is later passed to `column.setPosition`. The names are backwards: row offsets are vertical and column offsets are horizontal. The loop variable `_x` says nothing about holding a `Placement`, and its name is unclear.

I'm going to name the arrays after the model objects they feed, `rowPos` and `colPos`, and the loop variable `placement`. I considered just swapping `posX` and `posY`. That would fix the axis mix-up, but the code reasons in rows and columns throughout (`Row`, `Column`, `getRowIndex`, `getColumnIndex`, `rowHeights`, `colWidths`), so row/column names fit better than x/y. I also considered pulling the two prefix-sum loops into a shared helper, because they are identical apart from their input. I'm leaving that out so this stays a pure rename that is easy to review.

Every renamed identifier is a local, so nothing outside this method needs to change. Behaviour should stay the same. The sums still start at zero, the last height or width moves no position, and with no rows or columns the loops never run. I need to rename every use consistently, including the `placementToDimension.get` calls in the later loops and both `setPosition` calls. If one is missed, the method would no longer compile or would end up mixing the wrong array. The stray double semicolon after `column.getIndex()` is harmless and I'll leave it alone.

A test should pin the layout result rather than the names. It should check that row positions are the running sums of row heights, for example heights 10, 20, 30 giving positions 0, 10, 30 as the existing comment states. Column positions should likewise be running sums of column widths. It should also check that a grid with different numbers of rows and columns does not get the two axes swapped. An empty grid should leave nothing positioned and throw nothing.